The shortcut picker no longer lines up with the rest of the app. Rotation has been renamed and its helpers reworked, and the other screens (per-app settings, the Tasker editor, the service) already use the new names. The shortcut screen still calls the old helpers, so it falls out of step with them. Separately, the launcher shortcut it creates sets an icon resource but never says what kind of icon that is, so the shortcut probably shows no icon or the wrong one. Picking a rotation should produce a shortcut with the correct label, action and icon.

Today ShortcutActivity builds its pick list from Rotation.getAvailable, turning it into labels with getLabels and into action strings with getValues. It maps the picked name back with fromValue, falling back to getDefault, and takes its icon from getIconResource. The other callers are moving to toLabels and toNames over getSupported, parseOrDefault with getDefaultSensorRotation as the fallback, and getWidgetIcon. So this activity has to follow them, or it drifts onto a second path. Using getSupported here also makes the shortcut list offer the same set as the per-app and Tasker screens. I am keeping the existing structure: the labels and names stay parallel arrays read by the same index `which`, and the chosen name stays the intent action. Keeping the arrays parallel still depends on the separate getSupported calls that build them returning the same set in the same order.

The icon bug sits in the IconSpec that is filled in. int1 holds the drawable id and obj holds the context, but type is never set, so whatever turns the spec into a real icon has nothing to tell it that this is a resource. I plan to set type to 2, which is probably the resource kind that pairs with a context and an id. That value should be checked against the IconSpec consumer before I rely on it, since the meaning of the number is unclear from the name alone. The null check on the context is harmless and stays.

A test should open the create-shortcut flow and pick each supported rotation. It should then check that the returned intent's action equals that rotation's name, that the label and long label match the shown text, and that the icon resolves to that rotation's widget drawable. An unknown name should fall back to the default sensor rotation, not crash. I also need to find any remaining callers of the old helper names in files I have not touched yet.